The reminder screen opens with the wrong date. Instead of today's day of the month, it fills the day with a weekday value, so the date field and the time slots that depend on it start out wrong. The conflict-request screen has the same problem. Separately, the date and time picker code, the config lookup and the animation duration call use short, unclear names, so it is hard to tell which calls set a lower bound and which set an upper bound. We need correct defaults on both screens and picker code whose intent can be read.

When the reminder screen starts, `setDate` is called with `PersianDateUtils.getYear()`, `getMonth() + 1` and `getDayOfWeek()`. The first two are right, but the third passes a weekday value where a day of the month belongs. Because `setDate` also calls `refreshTimeSelectability`, the wrong day affects more than the label: which reminder times can be chosen is worked out against a date that is probably not today. The conflict-request activity sets `day` from `getDayOfWeek()` in the same way, so I'll switch both to `getDayOfMonth()`. The call order in the reminder screen stays the same, because `setDate` still has to run after `timeAdapter` is created.

The other problem is readability. The picker classes appear as `b_2` and `e_2`, their listeners as `b_2.d_2` and `e_2.h`, the factory as `b()`, and the callbacks and setters as `a()` or `b()`. In this file `datePicker.b(PersianDateUtils.getTodayCalendar())` limits the reminder date. In the conflict and filter screens, `dpd.a(today)` limits the date in the other direction. With these names, nobody reading the code can tell which call is the lower bound and which is the upper bound. I'll use `DatePickerDialog`, `TimePickerDialog`, `OnDateSetListener.onDateSet`, `OnTimeSetListener.onTimeSet`, `newInstance`, `setMinDate` and `setMaxDate` throughout. The reminder screen then states that it allows today or later. The conflict screen and both filter date pickers state that they allow today or earlier. That matches what each screen is for: a reminder points forward, while a conflict or a transaction filter looks back.

I could leave the names alone and add comments, or put a small helper in front of the picker. Comments fall out of date, and a helper would be one more layer over something that already has a clear API. Renaming at each call site keeps every call's intent visible where it is used. For the same reason, `composerLeft.a(300L)` and `composerRight.a(300L)` become `duration(300L)`. The config lookup changes to `getConfigValue("enableremindertimes")`, which is probably what the app helper names that accessor now. I still need to check that it returns the raw string, because `Boolean.parseBoolean` relies on that to treat null or anything other than "true" as disabled.

The behaviour has to stay exactly as it is, so a few spots need care. The date callback still gets a 0-based month and stores `month + 1`, and `onClick_date` still passes `month - 1`. The time picker still opens at the current hour and minute, not at the value in the field, and still uses 24-hour mode. Cancelling still clears only `selectedTime`, and the two-digit padding that turns 9 and 5 into "09:05" stays. The tab-switch animations keep their 300 ms length and their left and right techniques.

Other places use the same picker types and have to change together with this file. The conflict activity's `showDatePicker`, `showTimePicker` and `onClick_hour` do. So do the filter fragment's date and hour handlers, where the local `today` variable's type becomes `PersianCalendar`. Other classes with similar names, such as the popup and chart types in the main activity, are being renamed at the same time. I'll search the project for the remaining short identifiers so no caller is left on the old names.

A test should open the reminder screen on a day of the month above seven and check that the date field shows today's date and that the selectable times match it. It should do the same for the conflict screen. It should also check that the reminder picker rejects yesterday, that the conflict and filter pickers reject tomorrow, and that picking month index 4 stores 5.